When the restaurant details screen is rotated, the menu and info tabs should keep working as before. Today rotation may leave a second set of fragments stacked on the restored ones, so the tabs can switch the wrong ones. One set is wanted.

The existing test in RestaurantDetailsActivityTest opens the screen and taps between tabs. Tab 1 hides tb_menu and restaurantAddress is not shown before tab 0 is tapped. It never turns the device. On recreation the support FragmentManager restores the fragments it held. If the activity then adds its tab fragments again unconditionally, the manager probably ends up holding two sets. The tab listener may then show and hide only the fresh ones while the restored copies stay visible. The activity's setup still needs a look, to reuse restored fragments instead of adding new ones when there is saved state.

The test should pin down two things after host.rotate(). First, getSupportFragmentManager().getFragments().size() on the new activity equals the count before rotation. I read that count through an AppCompatActivity cast. Second, tapping tab 1 still hides tb_menu. A count check alone would not prove that the listener is wired to the fragments actually on screen.